Track durations in the music library list come out wrong. A song that runs a few minutes can show as "12:03:45" or as some other hour that has nothing to do with the track. Durations should read as plain elapsed time from zero, the same on every device and in every timezone. Separately, the background query that lists songs leaves its cursor open. It should be released once the list is built, so that scanning the library does not leak resources.

The worker thread in MusicLibraryScreen queries MediaStore.Audio.Media.EXTERNAL_CONTENT_URI through managedQuery and then also calls startManagingCursor on that cursor. For each row it formats totalDuration by building a new SimpleDateFormat("hh:mm:ss") and passing it new Date(totalDuration). That is two bugs. "hh" is the 12-hour clock field, so zero hours prints as 12. The formatter also uses the device's default timezone, which shifts the epoch-based Date by the local offset, so a three-minute track can show a stray hour part. On top of that, the cursor is handed to the Activity's managed lifecycle from a background thread and is never closed after the loop.

To fix the duration, I'll create a single formatter with "HH:mm:ss" before the loop and set its timezone to UTC. Then a duration in milliseconds formats as an offset from midnight. Reusing one instance also avoids building a formatter for every row, and it's fine here because only this thread touches it. One edge case: durations of 24 hours or more wrap around, but that is acceptable for songs. Doing the arithmetic by hand into hours, minutes and seconds would be the alternative, but a timezone-pinned formatter is the smaller change.

For the cursor, I'll switch to getContentResolver().query and close the cursor myself after both the success and failure branches, with a null guard since query can return null. Managed cursors are deprecated and tied to the UI lifecycle, which is a poor fit for a plain Thread. I should check that nothing else expects the Activity to re-query this cursor. A test should pin down that 0 ms renders as "00:00:00" and 185000 ms as "00:03:05" under a non-UTC default timezone.